In DbOpenHelper, the parameter holding the database in execAll and onCreate is named SQLiteDatabase, the same as its type. That makes calls like SQLiteDatabase.execSQL read like static calls and confuses readers. Rename it so the code is clear, without changing behaviour.

Right now execAll takes its database argument under the name SQLiteDatabase, which shadows the class name. It runs each statement in sqls in array order through that argument's execSQL and logs the index after each one. onCreate uses the same name and passes it, along with createSqls, to execAll. Because the variable and the type share one name, a reader has to stop and work out whether SQLiteDatabase.execSQL is an instance call. I'll rename the parameter to db in both methods. That is the usual Android naming and fits the cleanup going on in the sibling classes.

This is a pure rename, so the loop, the order of execution and the logging stay as they are. A failing statement still stops the loop and propagates out of onCreate. The method signatures keep their types, so callers and the override are unaffected. The remaining methods below onCreate, probably onUpgrade, may use the same naming and still need a look. No new test is needed beyond checking that database creation still runs createSqls in order.